Two problems in the employee Excel service. The employee export paging reports a total equal to the number of grouped rows on the current page, not the full count of matching rows, so callers cannot page through the data correctly. The employee import also never finalizes its sheet reader after reading. Fix both so paging totals are accurate and the reader is always closed, even when reading fails.

Right now getEmpExportData builds its PagingVO with total set to result.size(). That is the number of grouped export rows on the current page. The doc comment on the method says as much and presents it as the contract. A client that paginates from the total sees roughly one page's worth and stops. The method pages by department link rows, and empBuExportPaging already carries the full query count. So I will report empBuExportPaging.getTotal() and reword the comment to match. One catch: records are grouped per employee, but the total counts department link rows, so the two will not match one-to-one. I'll keep the total in department-link-row units, consistent with how the paging is driven. A test should confirm that the total equals the underlying query count when there is more than one page.

For the import, reader.read(sheet) runs inside a transaction, and OrgEmpListener may throw so the transaction rolls back. The reader is never finished, which probably leaves file resources or temp state open. I'll put finish() in a finally block. The listener's exception still propagates, so the rollback behaviour does not change.